When `downloadFile` fails partway with a file-not-found or I/O error, it leaves a truncated or empty file at the target path. Callers then find a file there and can mistake a broken download for a good one. A failed download should leave nothing behind.

`downloadFile` treats `directory` as the output file, writes the response body into it, and swallows every `IOException`, including `FileNotFoundException` and `MalformedURLException`, by printing the stack trace. The doc comment already admits that the caller cannot tell a partial or missing download from success. The worst case is an I/O failure after the file has been opened: a half-written file stays on disk, and anything that checks for its existence will treat it as complete. The fix I'm choosing is to delete the file in the `FileNotFoundException` and `IOException` handlers. That way a failure at least leaves no file.

I'm leaving the `MalformedURLException` branch alone. That error probably happens when the URL is built, before anything is written, so there is nothing to clean up. I'm not changing the method to rethrow, which would be the fuller fix, because its callers would then need updating too. Calling `delete()` on a path that was never created is harmless. The doc comment needs to describe the new cleanup. A test should simulate an IOException in the middle of a write and check that the file no longer exists afterwards.